The reusable account-history and cookie pieces, HistoryRecord, CookieData and FlowController, still live inside the login and history UI packages of the switchaccount library. Move them into a separate shared core package so other apps and services can use them without the UI code. Keep existing callers such as MultipleLoginRecoverConnectionManager compiling.

MultipleLoginRecoverConnectionManager extends RecoverConnectionManager and pulls HistoryRecord from the history.model package, CookieData from login.data and FlowController from login.ui.interfaces. Those types are now being housed under the sylibx core package (core.history.model, core.manager.other.model, core.manager.other.interfaces). Keeping both copies would leave two incompatible HistoryRecord types. The core CookieManager builds its keys from the core HistoryRecord, so every caller has to switch over. For this file that means only the three imports change. LoginData and LoginResponseVo keep their current imports here. Whether the parent RecoverConnectionManager this file extends is still the old one or should be the core version still needs a look.

Sibling managers, the activity, the history adapter and the JobIntentService need the same import updates. No behaviour should change. The test is that the module compiles and recovery still uses stored cookies, looked up by the same address, account and protocol key.